The car model page's view binding gives no way to reach the group under the top picture (top_g_lay). Code that wants to show, hide or adjust that group has no field for it. Expose it from the binding, non-null, so callers can use it directly.

Today FragmentCarModelBinding keeps the root view and assigns each view passed to its constructor in parameter order, with nothing copied or wrapped. It holds mCarModelPageTopLayout and mCarParamsBgLayout, but it has nothing for the group under the top picture. Callers would have to call findViewById on the root themselves each time. I want a public final topGLay field typed as a plain View and marked @NonNull, placed beside mCarModelPageTopLayout.

I'll set it in the constructor by looking up R.id.top_g_lay on rootView, right after rootView is assigned. That avoids adding another constructor parameter and touching every caller of the constructor. One edge case: findViewById returns null if the id is missing from the layout, so the @NonNull is only true if every variant of the layout contains top_g_lay. That still needs a look. A test should bind the fragment layout and assert that topGLay is non-null and is the view with id top_g_lay.